The service container builds a settings service by passing the home service into SettingsRepository, but SettingsRepository is the settings screens' data interface and has no such constructor, so the container does not compile. Nothing reads that field. The container should build cleanly with only the services it actually needs.

ApiServiceContainer builds deviceService and keyService, then homeService from the API client and those two. Below homeService it builds settingsService by calling SettingsRepository(homeService). That type is unnamed.SettingsRepository, the settings screens' data interface, with no constructor that takes a HouseLockRepo, so this initializer cannot compile. The other option is to give SettingsRepository such a constructor, or add a wrapper class that implements it over homeService. That would reshape the settings screens' contract just to fill a field that, as far as I can tell, nothing reads, so I'm dropping settingsService.

I still need to search the project for any reference to settingsService or an injection point for it, since any such use would now break. The KDoc on homeService currently says "this and settingsService" must stay below the services they receive. I'll reword it so the ordering rule covers only homeService, and note briefly why the settings service is left out. Nothing about runtime behavior needs a test. The checks are that the container compiles and that homeService is still built after deviceService and keyService.